On the notice screen, a user whose first load was refused as uncertified, and who becomes certified afterwards, can end up with a load-more arriving before any refresh has put a list on screen. Today that page goes nowhere and the spinner is never stopped. That page should start the list just as a refresh would. An exception with no message should not break the check for a 401 either. Separately, the pull-to-refresh header should stay in place over an app bar that has no scroll range, not get shifted.

In NoticeActivity's data callback, page advances whenever rv_notice is still there. When hasNext is false, notices is replaced by the incoming data, srl_notice.finishRefresh() runs, and a fresh LinearLayoutManager and MailboxAdapter are set up. Every other case falls to the else branch, which probably appends to the existing notices. When the first refresh failed with a 401, notices was never set. A later load-more then reaches the else branch with notices still null, and only finishRefresh is called on the path that does build the list. The 401 check also calls e.getMessage().contains(...), which throws when the message is null.

I'll start the list whenever notices is null, and let that path finish whichever loading is actually running. That means finishLoading(hasNext) in place of a bare finishRefresh, so a load-more's spinner gets closed too. The helper's behaviour still needs a look to confirm it picks the right finish call. Building a new adapter on first data keeps one rule, "the adapter wraps the list it shows", and avoids a second code path that creates the list inside the else branch. For the message I'll wrap it in String.valueOf so a null message reads as "null" and simply fails the match.

In NoticeTest, after the existing 401 check, I'll sign the same user in as certified. Then I'll invoke SmartRefreshLayout's private loadMore on srl_notice by reflection and wait for 12 rows.

For the header, the test builds a CoordinatorLayout with a 100px AppBarLayout that sets no scroll flags, then hands it and the refresh layout to the coordinator helper, whose short name `d.a` is unclear. After measure and layout, the header's translationY must be exactly 0. The helper's offset math, probably based on the app bar's scroll range, still needs a look.